Observers across the app cast broadcast notifications to several different message types: ActivityMessage, EventMessage and NotifyMessage. This order detail screen still casts to ActivityMessage. Every observer should read the same message type, so that one shared message object reaches all screens and no cast fails.

In OrderDetailActivity, update(Observable, Object) casts data to ActivityMessage. If am.matches("NOTIFY_REFRESH_ORDER") is true, it sets needReload. The cast sits inside a try block, and if the hub sends a different message class, the cast throws. The refresh flag is then probably never set, and the catch handler probably hides the failure. Other observers do the same thing with EventMessage or NotifyMessage. They all move to KeyValuePair in com.rendanix.tools.d, so this screen has to move with them or it stops receiving order-refresh notices.

The smallest fix is to change the import and the cast to KeyValuePair and keep the matches("NOTIFY_REFRESH_ORDER") check. I still need to confirm that KeyValuePair provides matches() with the same semantics. Its siblings call hasAction, isEvent and isType on it as well, so the method set needs a look. A test should post a KeyValuePair for NOTIFY_REFRESH_ORDER and assert that needReload becomes true, and assert that an unrelated key leaves it unchanged.